Every Monster method (getBoard, getPosition, update, refresh) throws UnsupportedOperationException. So anything that asks a placed facility for its definition or map position, ticks it each build-mode frame, or ages it monthly crashes. These methods need real behaviour so placed facilities work in play.

Right now Monster only holds data: boardIndex, tile, cooldown and the two-slot ages array, which is months and weeks since it was built. All four methods throw. Board's placement and build-mode code and Town's facility handling are getting real bodies too, and they probably call into Monster, so these stubs have to go. getBoard can look up GameState.current().boards by boardIndex instead of keeping its own Board reference. That way the definition table stays the single source. getPosition returns MapData.tileCenters indexed as [tile[1]][tile[0]]. tile is x then y, and the centre table is row-major, so the order must be kept exactly.

update is called each frame in build mode. It counts cooldown down but stops at zero, so it never goes negative. refresh is monthly and bumps ages[0]. Weeks in ages[1] are left for whoever drives weekly ticks. That still needs a look. A test should pin down that cooldown stops at 0, that getPosition uses the right axis order, and that refresh adds exactly one month.